The bind-mobile dialog decides on its own whether the SMS code is right. It compares what the user types with a `verify_code` value taken from the `sendSms` response, and it never sends the code with the bind request. We want the server to judge the code instead. The dialog should pass the entered code along with the account, password and phone number, and report whatever the server answers. The same shift is happening across the other SMS-code dialogs.

Right now a successful `sendSms` call in `NewBindMobileDialog` stores `reusltData.data.getString("verify_code")` in the `verifyCode` field. When the user submits, the dialog checks the typed code against that field. On a mismatch it casts `context` to `Activity`, shows "验证码不正确" on the UI thread, and returns. Only on a match does it call `bindMobile(account, psw, phoneNum)`, and that call has no code in it. This only works while the server echoes the code back. If the response stops carrying `verify_code`, `getString` may throw or yield nothing, and binding can never succeed.

I'll remove the `verifyCode` field, its assignment and the local comparison. `phoneCode` is already final, so it can go straight into a four-argument `bindMobile(account, psw, phoneNum, phoneCode)`. The `Activity` cast goes away with the local check, and so does its import. I'm not keeping a local check as a fallback, because it would reject valid codes whenever the server no longer echoes them. The login service's `bindMobile` signature and the HTTP layer both need a look, so the code actually reaches the request. Sibling dialogs (float bind, modify bind, forget password, phone register) get the same treatment.

One edge case is an empty code. That now depends on `checkBindInput` or the server rejecting it, so that method needs checking. A test should confirm three things: `sendSms` succeeding without `verify_code` still starts the countdown, the bind request carries the typed code, and a server rejection shows the server's message.